An IdProfile cannot be turned into the shared-profile form that other parts of the SDK use. Callers need to hand over the signed-in profile's name, email, image and connected systems in that form. Profiles without a scid cannot be shared, because shared profiles are keyed by scid.

IdProfile already parses itself from JSON and writes back out through toJSONObject. In toJSONObject the scid goes in only when account.scid is present, so scid can be missing. I want a small conversion on IdProfile that builds a SharedProfile from the scid, name, email, connectedSystems and an image. The image comes from ProfileImage.create applied to avatarImage and imageURL, so the choice between an avatar and a URL stays in one place. Putting this on the model beats copying fields at each call site, where every caller would redo the null check on scid and the image choice.

The scid question decides the return type. SharedProfile is keyed by scid, so a profile without one gives null instead of a made-up key. I'll note that in a short doc comment. The file needs an import of SharedProfile from the api package. Tests should check that a missing scid gives null, and that a present scid carries all fields across unchanged, including which image source is used.